When a city search starts from the keyboard's Enter key in AddCityActivity, dismissing the "searching" progress dialog does nothing, unlike a search started from the button. Dismissing the dialog should behave the same way on both paths, so users can back out of an Enter-triggered search.

Right now there are two places that build the search progress dialog through createProgressDialog. The button path around line 220 attaches a CityDialogDismissListener2 before calling show(), and the comment there even says the Enter path has no such listener. The Enter path around line 440 creates the dialog and shows it when !destroyed, but never sets a dismiss listener. So anything CityDialogDismissListener2 does on dismissal, probably cancelling or cleaning up the search, never happens for that path.

The smallest fix is to attach a new CityDialogDismissListener2(this) on the Enter path right after creating the dialog and before show(), the same way the button path does. Folding both paths into one helper would be tidier, but that is a bigger change than this needs. I also need to update the button-path comment so it no longer claims the Enter path lacks the listener. A test should trigger a search through Enter, dismiss the dialog, and check that it gets the same handling as a dismissal on the button path.